Image pages in the Google Images preview still load through the in-house ImageLoader2 entry point, while the rest of the app is moving to Glide. This fragment should start its preview loads through Glide, so that all image loading goes through one library.

Right now this fragment shows the pb_loading view and builds an ImageRequest with ImageLoader2.with(imageView.getContext()).load(previewItem.getLink()). It then sets the themed imageMediaPreviewSample placeholder, which stays up until the image arrives or the load fails. I only want to change the entry point. I will swap the ImageLoader2 import for com.bumptech.glide.Glide and start the request with Glide.with on the same context, keeping the link, the placeholder and the loading-view handling as they are. This does not touch how the request is configured.

The local variable stays typed as ImageRequest, and setPlaceholder is still called on it. I need to check that what Glide.with(...).load(...) returns here can be assigned to ImageRequest and still supports setPlaceholder. The same swap is going into other call sites, such as the sticker, sketch and chat location items, so those need the same check. A test should pin down that the placeholder appears while loading and that the preview ends up in the view for a valid link.